The gold amount on the package/status screen reads GameSW through the GameCanvas class rather than through the running game canvas. It should read the value held by the live canvas, the same way the HP, MP and EXP figures beside it do, so the build works and the right gold shows.

This paint routine draws the player's stats from the gameCanvas instance, such as gameCanvas.mainNpc.currentMp and currentExp. Then it draws the gold figure next to goldImg from GameCanvas.GameSW[0], a class-level access. GameSW is probably an instance field of GameCanvas, or is becoming one alongside the other work in that class. If so, the class-level reference either will not compile or points at something other than the live game's data. The simple fix is to read gameCanvas.GameSW[0], which matches the surrounding lines. The lines just above already dereference gameCanvas and gameCanvas.mainNpc, so this adds no new null risk.

I could make GameSW static instead. I won't, because that changes how every other user of the field stores and shares it, and those users still need a look. I also need to search for other class-level uses of GameSW that would break in the same way. The test should confirm that the project compiles. Ideally, a headless run opening this screen should paint without an exception and show the value in slot 0.